The generated RMI and JNI dispatch stubs name their argument arrays LOCALRcMOCAParms and LOCALRcMOCAMethParmsClass, and the JNI stubs also use LOCALRcMOCAMethod. These names are opaque and hard to read. The stubs should use short, plain local names so they can be read and reviewed easily, with no change in behaviour.

In UpdateBoundedElements, the RMI stub builds an empty Object array and an empty Class array and passes them with the method name to _rmiStub.invoke. The two locals, LOCALRcMOCAParms and LOCALRcMOCAMethParmsClass, hide what they hold. The meaning of the prefix is unclear, and it adds noise to every stub. Renaming them to params and types fixes that, and the call, its argument order and the RemoteException handling stay as they are. I am not touching the invoke signature or pulling the arrays into a shared helper. That would change structure across many stubs, and the goal here is only readability.

The same rename has to go through the sibling stubs, including UpdateZoneMembership, AddExtension and the graphical-representation methods. In the JNI stubs, the Method local becomes method. The new names must not clash with a method parameter or with result in the stubs that return values, so each one needs a quick check. Because the change is purely a rename, the existing stub tests should pass unchanged. At most, one test should confirm that UpdateBoundedElements still forwards "UpdateBoundedElements" with empty type and argument arrays.